The level accessor that gives the ball's starting colour is called `getPlayer()`, yet it returns an int colour, not a player. The name misleads callers such as the level screen when it launches the player. The accessor should be named for what it returns, and every caller should be updated to match.

In `LevelScreen`, `playerController.launch` receives `level.getPlayer()` in two places. One is the initial setup, after the systems are initialized. The other is the reset path, just before the physics factors are applied again. The `Level` javadoc already says the method returns "the colour the ball starts with", and it returns `levelPack.getColor()`, so the name is the only thing wrong. I'll rename it to `getPlayerColor()` and leave the `launch` signature and the argument order as they are. Behaviour doesn't change.

Both call sites in this screen have to move together, or the class won't compile. Other callers of `getPlayer()` may exist elsewhere and still need a search. This is part of a broader naming cleanup that also renames vague parameters, such as `speed` to `value` and `sstate` to `state`. No new test is really needed. The existing level-start and reset flows should still launch the ball with the level pack's colour.